The smooth-scroll override in VariableScrollSpeedLinearLayoutManager declares its state parameter with the RecyclerState type from the unnamed package, not RecyclerView's own state type. It should match LinearLayoutManager's real signature, so that it overrides and is actually called when a smooth scroll is requested.

Right now smoothScrollToPosition in VariableScrollSpeedLinearLayoutManager takes a RecyclerView, an unnamed.RecyclerState and a position. It then builds a PositionSmoothScroller with the context and sets the target position. The parent LinearLayoutManager's method takes RecyclerView.State. A Kotlin override whose parameter type doesn't match the parent's signature probably won't compile as an override, or won't hook into the framework's dispatch. So the fix is to switch the parameter to RecyclerView.State and drop the unnamed.RecyclerState import, which then has no users in this file. Adding an adapter or overload that keeps RecyclerState would leave the class still out of line with the parent. The method ignores state anyway, so the body stays as it is.

DatePickerLayoutManager has the same mismatch in calculateExtraLayoutSpace and smoothScrollToPosition and should get the same fix. A search for other remaining uses of RecyclerState is still needed. A test should check that calling smoothScrollToPosition on the RecyclerView reaches this override and starts a PositionSmoothScroller aimed at the requested position.